The crop view can return the cropped picture as a bitmap, but it cannot save it. Every screen that lets users crop an image, such as a cover or avatar, has to write the file itself, usually on the main thread, and has to remember that a circle crop loses its transparent corners if saved as JPEG. We want the view to save the crop into a given folder without blocking the UI and then report success or failure on the main thread, with the resulting file. Screens also need a simple way to rotate a bitmap by a number of degrees.

Today `getCropBitmap(expectWidth, expectHeight, isSaveRectangle)` builds the crop and, for the circle style, masks it into a circle. Nothing else happens: there is no file output and no completion signal. I will add `saveBitmapToFile(folder, expectWidth, expectHeight, isSaveRectangle, reserved)` and a listener interface with success and error callbacks that both receive the target `File`. Callers pass a fifth flag. This method does not read it, and the doc comment will say so.

The crop reads view state such as the drawable, the matrix and `focusStyle`, so I call `getCropBitmap` on the calling thread. Only compression and disk I/O go to a plain background `Thread`. A single save per user action does not justify an executor. The format depends on whether a circle is actually being produced, meaning `focusStyle == Style.CIRCLE && !isSaveRectangle`. In that case it is PNG, because JPEG has no alpha. Otherwise it is JPEG at quality 90. The file name is `IMG_` plus the current millis with the matching extension, fixed before the thread starts so the error callback can still report which file was intended. The result goes back with `post(...)`, so callbacks run on the main thread. I read the listener inside that runnable, so a listener replaced in the meantime is the one that gets told.

The error path covers several cases: `getCropBitmap` returns null, the folder neither exists nor can be created with `mkdirs`, `compress` returns false, or an `IOException` is thrown. The stream is closed with try-with-resources. `rotate(source, degree)` returns `source` unchanged when it is null or the degree is 0. Otherwise it creates a new filtered bitmap through a `Matrix` and does not recycle the source, which stays the caller's responsibility.

I need the `java.io` imports. I should check that `Matrix` is already imported and that lambdas are allowed by the module's Java level. Tests should pin down several behaviours: the extension for circle versus rectangle crops, an error callback when the crop is null, callbacks arriving on the main thread, `rotate` returning the same instance at 0 degrees, and swapped dimensions at 90 degrees.